In the challenge choice list, a card's main image sometimes shows too wide after scrolling. It appears to keep the widening applied to an earlier challenge when its row is reused. Each card should show its main image at its normal width, with only its own adjustment applied.

This is a RecyclerView-style view holder that binds a challenge into a reused itemView. According to its comment, a helper shifts the card down by an overflow ratio, fades a gradient over the right part of the main image, and widens the image by that same ratio. That widening probably changes `layoutParams.width` of `iv_main_image` in place. When the holder is bound again for another challenge, binding starts from the already-widened width, so the image keeps the old size or grows on every rebind.

My fix is to record the image's width from the layout once, when the holder is constructed, before any bind changes it. On each bind I restore `layoutParams.width` to that value and call `requestLayout()` before Glide loads the image, so every widening starts from the original width. I prefer this over reversing the ratio afterwards, because a reverse calculation could drift, and the helper may not run for every challenge. The card's vertical shift and the gradient may also carry state across binds, and that still needs a check. A test should bind a holder with an overflowing challenge, rebind it with a plain one, and assert the image width equals the layout default.